The cash-out test only proves that a payout is recorded and that the history screen is launched. It never checks what the user actually sees. The supporter list on the cash-out screen could be empty or show wrong diamond counts. The total could be wrong. The history screen could open and show nothing, and the test would still pass.

The test should seed a supporter who gave diamonds in one of my streams. It should then check that the cash-out screen lists that supporter with the right count and the right dollar total. After cashing out, it should check that the history screen shows the all-time amount.

The test today signs in with earnings of `SettingRoutes.MIN_CASH_OUT + 500` and registers a Wise recipient email. It opens `CashOutAct` and waits for the button to read "cash_out", then clicks it. It waits for a payout with `credit_amount` 1500, taps the dialog's positive button, and compares the next started intent's class name to `CashOutHistoryAct`. Last, it asserts that `earned` is 0. Nothing on either screen beyond the button text is checked.

To exercise the supporter list, I need the stub state to hold a stream owned by me in which another user gave diamonds. I create a fan with a first name, then a `State.Stream` keyed "mine${me.id}" with my id as owner, and set `giftsFrom[fan.id] = 1500`. The supporters adapter is probably fed from that data through the stub routes, so I wait on `rv_supporters` until the adapter reports exactly one item. Under Robolectric the RecyclerView may not lay out its children on its own. I measure and lay it out by hand at a phone-sized box before reading `tv_diamond_count` from the first child, which should be "1500". For `tv_total_amount` I only require that the text contains "15.00", because the currency prefix or label may vary.

For the history screen, checking the class name only proves an intent was fired. I will open `CashOutHistoryAct` with the actual started intent so it gets the same extras the real flow passes. Then I wait until `tv_all_time_cash_out` reads "$15.00". That ties the recorded payout to what the history shows. The final `earned == 0` assertion stays. I need imports for `TextView`, `RecyclerView`, `R` and `State`. The new waits on the supporter count and the history amount go through `waitFor` so asynchronous loading does not make the test flaky.